The file picker can be asked to cap how many files a user picks, but the apps/filter tab ignores that cap, so users can tick any number of files there. That tab should respect the same maximum count and show the configured message when the limit is reached.

Today AppsFileFilterFragment builds a local picker fragment per tab in initTabs and hands it only the select listener, the broadcast listener and the sync listener. Nothing about a maximum count reaches those tabs. The activity side probably already has maxFileCount and maxReachedMessage and wants to pass them into this fragment. So the cause is simply that the fragment has no way to receive the cap or forward it. I'll store maxCount and maxReachedMessage as fields, set them through a setter, and forward them in initTabs next to the other listeners. That follows the same pattern the fragment already uses for its listeners, instead of having each tab reach back into the activity.

One edge case is timing. The value only reaches tabs created after the setter runs, so the caller has to set it before the tabs are built, and I'll say so in the setter's doc. A count of 0 means no limit. That depends on the local picker's own setMaxCount, which still needs a look to confirm it treats 0 that way. The limit applies to each tab on its own, not across tabs. A test should check that a tab built after the setter call blocks the selection that would go over the limit and shows the message, and that 0 allows any number of selections.